The upload-controller dialog and the controller-name dialog each carry their own copy of the save-button logic: trim the name, refuse an empty one with a toast, store it, then close. The two can drift apart. Both dialogs should validate and save a controller name identically.

Right now UploadControllerDialog wires R.id.id_save to a lambda that trims the EditText text. If the result is empty, it shows R.string.edit_name_empty as a short toast and returns. Otherwise it sets bean.controllerName, dismisses, and calls listener.onConfirm(bean). ControllerNameDialog has the same sequence, and only the final step differs: it chooses onCreateNew or onSave depending on whether controllerID is 0. I'll pull the shared part into a static helper in ControllerNameDialog that takes the dialog, the EditText, the bean, and a Runnable for whatever comes after saving. Each dialog then passes only its own continuation. A base Dialog subclass would also work, but it is heavier than what the two dialogs need.

The helper has to use dialog.getContext() for the toast, since it no longer has a captured context. With TextUtils and Toast no longer used here, their imports go. Tests should check three things for both dialogs. A blank or whitespace-only name shows the toast and keeps the dialog open without calling back. A padded name is stored trimmed. The dialog is dismissed before the callback fires.